Saved tabs are written to and read back from shared preferences through a serializer helper that the project wants to drop. The tab list under KEY_SAVE_TABS, and the older KEY_TABS_SECRET, should be stored and restored through the same serializer everywhere, so saved tabs keep round-tripping.

Today MainActivity turns the latest tab list into a string with HexSerializer.serializeToHex and stores it under KEY_SAVE_TABS. When loading, it reads KEY_SAVE_TABS first and falls back to KEY_TABS_SECRET, decoding with deserializeFromHex. The default value in each case is a serialized empty ArrayList. MainActivityTest decodes the stored preference with the same helper to check that it holds NEW and HOT. I am replacing that helper with Pig's ObjectSerializer, which offers serialize and deserialize with the same object-to-string and string-to-object shape. That lets every call site swap one for one, and the existing catch for IOException still covers the calls.

Writer, reader and test all have to move together. If they don't, a string written by one serializer gets fed to the other. Strings already stored by the old helper may not decode with the new one, so old installs probably need a look. The test should still assert that after saving, KEY_SAVE_TABS decodes back to exactly NEW then HOT. The build dependency probably needs updating too.